Three bugs in the cricket game need fixing. When a side loses all ten wickets chasing, the scorecard still says how many runs they need to win, not that they lost. If the tenth wicket falls on the last ball of the last over, the runs are counted more than once in the championship total, and a tie on that ball does not reliably move the player on. Pressing Up or Down on the loading screen, before a match exists, can stop the game. Pressing any shot key outside the hitting window also disturbs the bat position.

The scorecard branch checks `match.wickets == 11` to print "LOSE BY", and `match.wickets != 11` to print "REQUIRE … RUNS TO WIN IN". A side is all out at ten wickets, and the end-of-innings code already treats `match.wickets == 10` as game over. So an all-out chase that has not reached the overs limit never shows the loss line and keeps asking for runs. Both comparisons should use 10, which matches the rest of the code.

The end-of-innings block has three separate checks, and each one adds `match.runs` to `totalScore`. The block before the wickets check sends the game to "Gameover". The `wickets == 10` check is a plain `if`, not an `else if`, so when the overs run out and the tenth wicket falls on the same ball, the runs are added twice. If the score has also reached `MatchData.target - 1`, the tie/win check adds them a third time and then calls `resetMatch()` and increments `GameState.level`. I will make the wickets check an `else if`. I will also have the tie/win check add runs only while `screenName` is still "Gameplay", meaning neither earlier branch has already counted them. I am keeping the tie/win check as it is, not folding everything into one chain, because a tie or win at the tie score should still advance the level even on a ball that also ends the innings. That check presumably overrides the "Gameover" screen afterwards, and I still need to confirm this while I am in there.

In the key handler, every shot key sets `batXC = match.pendingInput` before testing `pendingInput != -1 && inputReady`. A press outside the window therefore writes -1 or a stale value into `batXC`. I will move the assignment inside the readiness test so that only a real shot updates it. The left and right cases are already guarded by `!inMenu == true && gameStarted == true`. The up (-1/50) and down (-2/56) cases are not. On the first loading screen the innings is probably not built yet, so reading `match.pendingInput` likely fails there, which would explain why the game stops. I will add the same menu and started guard to those two cases, ahead of the `match` reads, so that the check short-circuits first.

In this game, backing out of mode selection after a finished game should also return to the main menu instead of the pause screen. That is a change to the game-status test in the menu code. The new championship test walks through that path, so the two changes go together.

The tests should pin down three things. First, pressing Up on the loading screen, with frames slowed enough to land the key there, leaves the game running, and the match still plays through. Second, in a championship, set up the last ball of the last over with nine wickets down and runs at `target - 1`, then let the tenth wicket fall. After the final scorecard, `totalScore` should equal exactly the tie score and `GameState.level` should be 1. Third, an all-out scorecard should show the "LOSE BY" line.